When an exam, homework, or practice page opens but its questions fail to load, tapping buttons like start exam, submit paper, save, or submit all crashes the app. These buttons should do nothing harmful with an empty paper. The exam should still be able to end normally.

The test already covers pages whose questions did not load, but only taps next-question and the question picker. The submit handlers assume content exists. In MyWorkActivity, the save handler calls questions.get(currentQuestion) on an empty list. The static submitAll calls vf.setCurrentAnswer() even though no question fragment exists when nothing loaded. ExamActivity's hand-in handler has the same unguarded vf call. PracticeActivity's submitcurrent has the same empty-list lookup. I guard each spot locally: return early when questions is empty, and skip setCurrentAnswer when vf is null. In ExamActivity I keep isSubmitAll=true and leftTime=0 so the exam still finishes and the timer can show its end state. Disabling the buttons is another option, but it would touch more UI state.

The test should extend both empty-paper scenarios. For the exam, it taps "开始考试" and "交卷", then waits until R.id.time reads "考试结束", which proves submission still completes the exam. For the homework page, it taps "保存" and "全部提交" and then checks that the picker list is still empty, which means neither tap crashed.